The composable lambda that draws the welcome screen's state content declares its layout locals with ad-hoc type names: BoxAlignment for the box alignment, LayoutPolicy for the outer and inner box measure policies, and CornerShape for the circular shape. None of these are the real Compose types. Across the UI code we are moving to the real Compose types, so the code reads like ordinary Compose and type-checks against the actual library. This file should follow suit, with no change to what the welcome screen renders or how it lays out.

StateContent is one composable lambda shared by three screens. In the welcome branch it builds an outer Box with bottom padding of 16. It takes its alignment from Alignments.boxAlignment and gets a policy from BoxLayouts.measurePolicy(alignment, false). It then draws a radial glow clipped to RoundShapes.circle, a shadowed and gradient-bordered circle, and an inner box that reuses the same alignment for a second measure policy. These locals are typed as BoxAlignment, LayoutPolicy and CornerShape. Those names do not line up with what Compose actually passes around, which is Alignment, MeasurePolicy and RoundedCornerShape.

The fix is to retype those locals and add imports for androidx.compose.ui.Alignment, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.shape.RoundedCornerShape. Other files are being moved in step. The sheet code switches its LayoutPolicy and MeasurePolicy2 locals to MeasurePolicy. The lazy item renderer switches BoxAlignment to Alignment and CornerShape to RoundedCornerShape. The shared helpers (Alignments.boxAlignment, BoxLayouts.measurePolicy, RoundShapes.circle) probably need to declare those same real types, so I should check their declarations rather than cast at each call site. Casting would hide a mismatch instead of fixing it. I could also widen circle to Shape, but RoundedCornerShape is precise and matches how the lazy item renderer types its own circle.

Nothing in the behaviour should move. The same calls run with the same arguments and in the same order: padding, measure policy, composite key hash, composition locals and modifier materialization. circle is still passed to the background, to the shadow and to the gradient border. One thing to check is that everything consuming these values accepts the new static types. For example, DrawModifiers.shadow and Borders.gradientBorder take circle, and the layout node setup takes the policies. If any helper still declares the old type, the build will catch it.

Most of the verification comes from compiling. Beyond that, a UI test or screenshot of the welcome screen should pin the result down. It should confirm the glow circle and the bordered inner circle still render at the same size and position, and that the 16 bottom padding and the centring from the box alignment are unchanged.